The user-center navigation activity no longer builds against the current shared base activity. The base class has renamed its setup and observation hooks. It now exposes the data binding and view model as properties instead of getter methods. The toolbar's right-hand text view has a different name. It also no longer offers an options-menu hook to override. The screen should build again and behave as before: the same titles, right-button visibility and actions per destination, the same back behaviour, and the same reload of user info after a successful base result.

Today the activity overrides `initNavigation` to bind itself into the layout, find the nav controller, wire the back button and register itself as a destination-changed listener. It overrides `observeViewModel` to collect `baseLiveData` and `mInviteInfoFlow`. Throughout, it reaches the binding and view model through `getBinding()` and `getViewModel()`. In `onDestinationChanged` it switches on the destination label and sets the title, shows or hides `toolbarRight`, gives it text and a click listener, and toggles `rootLayout` for the whale-bean screen. It also overrides `getOptionsMenuId` to return 0.

The need comes from the base `NiuKeActivity` contract, not from this screen's logic. Sibling screens are being moved the same way. `LoginActivity` switches to `observeDataState`, reads `viewModel` directly, and turns `getToolbarId` into a plain function. `MineFragment` also uses `viewModel` as a property. So I follow the same shape here. Navigation setup moves into `initView`, observation moves into `observeDataState`, and every accessor call becomes a property read on `binding` and `viewModel`. The right-hand toolbar view is addressed as `tvRight`. The body of each branch stays the same, so the per-label behaviour carries over unchanged.

For `getOptionsMenuId`, I could delete it or keep it as an ordinary function. I keep it as a non-override returning 0, matching what `LoginActivity` does with `getToolbarId`. That keeps the two screens consistent and removes only the `override` keyword the compiler rejects. I should still check whether anything calls it directly. If nothing does, it is probably dead and can go later. I also need to check that the base no longer inflates a menu unless told not to, because the old 0 probably meant "no menu".

Ordering is the main edge case. `mNavController` is a `lateinit` set in what becomes `initView`. The collectors in `observeDataState` do not touch it, so even if the base calls the observation hook first, nothing reads an uninitialised property there. Still, I should confirm the base calls `initView` before the first destination callback can fire. I also keep the `super.observeDataState()` call so whatever the base observes, probably the shared data-state channel, still runs. The `inviteInfo` field is still read at click time in the rule dialog, so a null before the first emission behaves as it did. `tvRight` needs to be the same kind of text view as before, with `text`, `visibility` and `setOnClickListener`. Each branch that shows `tvRight` still replaces the previous listener, so no stale action leaks between destinations.

Other files in the user module need the same treatment. The fragments hosted here may call the old accessor names. `LoginActivity`'s renamed binding fields need the layout ids to match. `QRCodeActivity` has to use the camera-scan library's readable API. I need to make sure the nav graph labels still equal the strings in the `when`, since matching depends on them exactly.

A test should drive the nav controller to each labelled destination and check the toolbar. It should check the title text, whether `tvRight` is visible, the "活动规则" text on the invite screen, and `finishOnBack` behaviour on back press. It should also check that `UserWhaleBeanFragment` hides `rootLayout` and the next destination shows it again. On the view-model side, it should check that an ok base result triggers `userInfo()` and a non-ok one does not.